Several static fields in MatchView have names that do not match what they hold, and this makes the camera, HUD and message code hard to follow. The field named for screen density actually holds the frame count used to ramp camera speed after a mode change. The field named for goal flash colours is the pixel buffer of the skill bar. The tackle side field selects the pointer style for the team's controlled player. The centre offset field is the on-screen time given to messages. Please give these fields accurate names. Behaviour must not change.

MatchView has four private static ints and arrays whose names say one thing while their uses say another. screenDensity is set to MainCanvas.frameRate during setup case 6. After that it is read only as the divisor in the camera step scaling, where cameraSettle / screenDensity scales stepX and stepY, and in updateCameraMode, which counts cameraSettle up to it or sets cameraSettle straight to it in mode 6. So it is a number of frames over which the camera settles and has nothing to do with pixel density. I'll call it settleFrames, and fix the comment that names it in the step-scaling block.

goalFlashColors is a 320-element int array. Its own comment calls it the ARGB pixels of the skill bar, 40 x 8. It is cleared, filled with alpha and colour per bevel row, and passed to Sprite.drawRgb at width 40 and height 8. skillBarPixels says exactly that.

tackleSide gets 2, 3, 0 or 5 depending on whether the player index matches controlled[33], controlled[32], controlled[9] or none of them. It is later read as the pointer style when the user's bot is not active. That value is a pointer style, not a side, so teamPointerStyle fits.

centerOffset starts at 84 and is halved when the frame rate is 12. Its only reader is showMessage, which passes it as the second argument to showMessageBox. Halving at the lower frame rate is what you would expect of a duration counted in frames, so I'm naming it messageDuration. I still want to confirm in showMessageBox that the second parameter is a time and not a position. If it turned out to be a position, the name would be wrong again.

This is a rename only, so every write and read site must be updated together and nothing else should move. The values stay the same: the 84 and the halving at 12 fps, the frameRate assignment, the 320-element size, and the 2/3/0/5 branch order. The order of writes also stays. Since these are private statics, no other file can refer to them, and the compiler will catch any use I miss. I'm not adding accessors or grouping the fields into holder objects, because that would change structure in a change meant only to clarify.

There is no new behaviour to test, so the check is that the code compiles and that nothing has shifted. In a regression check, the camera ramp after a mode change should still take frameRate frames. Messages should still stay on screen for the same number of frames at both 12 and 24 fps. The skill bar should still draw its 40 by 8 bevel. The team pointer should still show the same style for each controlled slot. A quick run of a match at both frame rates, with a golden-image or state comparison, would confirm that the rename altered nothing.